The grid data class in hms.model.data.grid is named GridData2, which says nothing about what it holds and reads like a leftover second version. Callers across the met, data-store and grid2 code should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

GridData2 is the class a grid record is read into. It carries a State enum (UP_TO_DATE, CHANGED) and is built from a RecordLocation. RecordLocation.getState() reports UP_TO_DATE while the record's last-modified time is something other than Instant.MIN, and CHANGED once it equals Instant.MIN. The "2" suffix is unclear. Since the class holds the whole data set read from one record, GridDataSet is the name I'm going with. I'm renaming rather than adding a subclass or alias, because keeping two names for one type would just carry the confusion forward.

This is a pure rename. RecordLocation needs its import, the getState return type, the javadoc links and the enum references updated, and its logic must not change. Every other user needs the same treatment: GridModelStore, DataStore's getGridData and getGridSource, the wind and longwave interpolated controllers, LongwaveGrid, GriddedMethod, InterpolationSettings, and the cast in HypotheticalStorm. The existing tests should compile and pass unchanged, and I'll do a repo-wide search for leftover "GridData2" text, javadoc included.